The JSON helpers for the explore execute response, and the other response wrappers like it, read and write through parser and generator types with unclear single-letter names (h, l, d_2, a_2) and calls like a(), b(), c(), d(). Nobody can tell from the code which call advances a token, skips a value or ends an object, so these helpers are hard to review or extend. They should take and produce Jackson's standard JsonParser and JsonGenerator, built from the app's shared JSON factory. Parsing and serialization must behave exactly as they do now.

Today `parseFromJson(h)` checks whether `c()` differs from `l.START_OBJECT`. If it does, it calls `b()` and returns null. Otherwise it loops while `a()` is not `l.END_OBJECT`: it reads the key with `d()`, advances with `a()`, hands off to `processSingleField`, then calls `b()`. The String overload gets its parser from `a_2.a.a(jsonString)` and calls `a()` once before delegating. On the write side, `c()` opens the object, `a("response")` writes the key, and `d()` closes it. Each of these calls does exactly one streaming step, but their names give no hint of which step.

From the way they are used, the mapping is clear. `c()` reads the current token, `a()` moves to the next token, `d()` returns the current field name, and `b()` skips the current value's children. On the generator, `c()` starts an object, `a(String)` writes a field name, and `d()` ends an object. I will replace each call with its Jackson equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject`. Parsers and generators will come from `JsonFactoryHolder.APP_FACTORY` through `createParser` and `createGenerator`. That keeps the structure and control flow the same, and only the vocabulary changes.

I considered a thin adapter that keeps the old types and only renames calls, but it doesn't fit. These helpers pass the parser or generator object straight into each other. `WrappedExecuteGetExplore_ExecuteGetExplore__JsonHelper` receives our parser, and `ApiResponse__JsonHelper.serializeToJson` receives our generator. The nested helper, the base helper and the sibling wrappers such as the chronicle `GetServerResponse` and `GetPresetResponse` helpers therefore all have to agree on one type. I am converting them together. I still need to check every other caller of `ApiResponse__JsonHelper` and the nested helpers so that none is left passing the old types.

The edge cases have to carry over unchanged. A non-object value is skipped and yields null. Unknown keys fall through `processSingleField`, its return value is ignored, and `skipChildren` consumes whatever value is left. A repeated key simply overwrites the earlier one. "response" is matched before the inherited fields, so the base helper never sees it. On output, a null `response` writes no key at all. The base fields are written inside the same object because `flag` is passed to the base helper as false. The `skipChildren` call after each field does nothing on scalars and on values a field helper has already consumed, just as `b()` does now.

In the nested helper, the list branch for the explore items needs the same care. Only a real START_ARRAY creates a list, even when the array is empty. Any other value, including null, leaves the list null, and the loop stops at END_ARRAY.

Tests should round-trip a populated `WrappedExecuteGetExplore` through `serializeToJson(WrappedExecuteGetExplore)` and `parseFromJson(String)` and check that the result is equal. They should also confirm that top-level non-object input such as an array or a number returns null, that an object with no "response" key leaves `response` null and writes no "response" key, and that an unknown key holding a nested object is skipped without breaking the parse. A duplicate "response" key should take the last value. Base `ApiResponse` fields should still appear in the same object next to "response".